The argument-parsing and stop-file setup code in Executable is harder to follow than it should be because of its local variable names. In parseArg, a variable named like a value actually holds an option name that is still waiting for its value. In setStopFile, generic names such as strTmp, iPos1 and iPos2 hide what each one holds. Anyone reading or fixing the option rules or the stop-file path has to trace each variable to learn its role. Clearer names are wanted, and parsing and stop-file behaviour must stay exactly as they are.

In parseArg the state machine tracks two things: strArgName, the option name taken from the current token, and strArgValue. The block comment above the loop already says strArgValue "holds a normalized name that is still waiting for its value". It is used as a key into m_mapArgVal, set from fixArgName(strArgName) or from strArgName, and cleared once a value is stored. It never holds a value. That name is the main source of confusion. Someone reading "if (strArgValue != null)" will think a value is pending when really a name is. I will call it strPendingName, which matches the comment's own wording and reads correctly in every place it appears.

setStopFile has the same problem on a smaller scale. strTmp is the temp directory path, which gets a trailing File.separatorChar, and fTmp is the File for that directory, which gets mkdirs() when missing. iPos1 is the index of the last '.' in the class name. iPos2 is the index of the first '$' after it, or the string length, so it marks the end of the simple name. I will rename these to strTmpDir, fTmpDir, iDotPos and iNameEnd. The existing comment about "com.x.MyJob$1" giving "MyJob.tmp" then matches the substring call directly.

I am choosing a pure rename over restructuring. Both methods have logic worth reading closely: the trailing-name rule that adds "" only when the name has no values yet, the java.io.tmpdir to "tmp" fallback, and the mkdirs call. Rewriting any of that in the same step would make it hard to confirm nothing moved. Each renamed identifier must be replaced at every use and only there. Every comparison, null check, the substring bounds iDotPos+1 and iNameEnd, and the map get and put calls stay exactly as they are. The Chinese comments and the existing English comments stay too. The loop comment already describes a name still waiting for its value, so it needs only its variable reference updated.

For edge cases, the point is that none of them shift. "a -b 1 -b 2 -c" should still give positional [a], b=[1, 2] and c=[""]. A trailing "-b" after "-b 1" should still leave b=[1], because the final block adds "" only when the map has no list for the pending name. A token after a name is still bound to that name and does not become positional. In setStopFile, a class name without '$' still uses the full length as the end. A class in the default package still has lastIndexOf return -1, so the substring starts at 0. A temp dir that already ends in the separator is still left alone.

All of these variables are locals, so nothing outside the two methods can refer to them. No field, signature or caller changes, and no other file needs editing. I will still search the file to be sure no inner class or later method reuses these exact names in a way that could be shadowed.

Tests should pin behaviour rather than names. For parseArg, I want a case using the example from the comment that checks the positional list and each m_mapArgVal entry. I also want a trailing-name case with and without an earlier value. For setStopFile, I want a check that a top-level class and an anonymous inner class of it resolve to the same "<SimpleName>.tmp" file under the temp directory, and that the path has exactly one separator before the file name. All of these should pass unchanged before and after the rename.